The sub-list "hot goods" view holder on the nine-new index page does not build. Its imports point at LogUtil and TrackParams packages other than the ones the rest of the project uses. Its RecyclerView and LinearLayoutManager calls use unclear one-letter methods and a nested RecyclerView.m type that the support library API does not name. The holder should compile against the current project and support library, and keep its behaviour: a horizontal strip with one spacing decoration and a touch listener that lets touches through.

The holder imports LogUtil from util.log and TrackParams from util.analytics.track.params. The sibling holders and the new home tab fragment take LogUtil from util.common, and ModuleHotVH takes TrackParams from util.stat.track.event, so those are probably the real locations. In the bind path, when goodsList.size() > 0, the holder builds a new LinearLayoutManager and calls layoutManager.b(HORIZONTAL). It then calls mRecyclerViewHot.b(itemDecoration) followed by a(itemDecoration). setupScrollListener passes an anonymous RecyclerView.m to mRecyclerViewHot.a. None of these one-letter names matches the support library's public methods, so the class cannot compile as it stands.

From the arguments and the surrounding comments I can map each call. b on the layout manager is setOrientation. The b/a pair on the decoration is removeItemDecoration then addItemDecoration, which keeps a rebind from stacking a second spacing decoration. The anonymous class overrides onInterceptTouchEvent, so it is a RecyclerView.OnItemTouchListener registered through addOnItemTouchListener, not a scroll listener. I will keep the remove-then-add order rather than only adding, because this holder is reused. The intercept still returns false, so the strip handles touches as before. I still need to check that the other overrides in that anonymous class match OnItemTouchListener's methods.

ModuleHotVH and the API-list ModuleSubHotVH need the same fixes, and those files change along with this one. A test should check that the class compiles and that binding twice leaves exactly one item decoration. It should also check that the layout manager stays horizontal and that a touch on the strip is not intercepted.